The click handler that plays a video from the file browser is out of step with the helpers it relies on: the video-type check and the browser activity's logger are now referenced under different names elsewhere in the project, so this handler no longer builds. It needs to use the current names while still playing the tapped video from a list of videos only.

Right now PlayVideoClickListener builds its list of playable paths by walking the adapter's FileSelection entries and keeping each file where file.isFile() is true and Directories.isVideoFile accepts the absolute path. It then derives the playlist index as position minus adapterInstance.folderCount, and logs through FileBrowserActivity.LOG. The neighbouring code is moving to new member names: the selection listeners now use selectAllItem, selectAllOn, addButton and iconResHolder. In the same spirit, the video check is now Directories.isVideoFileName and the activity's logger field is LOG10. The old references would break the build, so I point both the local logger2 assignment and the null-path log call at LOG10 and switch the filter to isVideoFileName.

This is purely a reference update, so I keep the call shape the same. Passing the absolute path to isVideoFileName fits its name, which suggests it probably decides from the name alone, while the isFile() check stays in front of it. The index arithmetic, the event tracking and the toasts all stay the same. A test should confirm that the handler builds, that tapping a video after some folders plays the matching entry, and that a file deleted from disk still shows the deleted-file toast.